The date settings screen no longer compiles against the updated toast and head-unit APIs. It still uses the old toast display call and the old settings-manager entry point for pushing the 12/24-hour format to the head unit. It should build again, and still tell the user when auto time can't be changed and still sync the time format.

In DateViewModel, the branch where auto time can't be toggled shows the ac5 string through CustomToast with show2(), then reads AUTO_TIME back into autoTime. updateHuTimeFormat sends 1 for 24-hour and 0 for 12-hour through HUManager.getSettingManager().setTimeFormat. The wider refactor moves callers from show2() to show(), and swaps the HUManager manager getters for shorter accessors such as getSystem(). So the time-format call most likely belongs on the canbus accessor now, and I'll call getCanbus().setTimeFormat with the same values.

I'm keeping the behaviour the same: same toast title and the same 1/0 mapping. I only repoint the calls and don't rework the logic. I still need to confirm that setTimeFormat on the canbus object takes the same int meaning, and that show() presents the title the way show2() did. A test should check that toggling using24h sends 1 or 0 through the canbus accessor, and that a failed auto-time toggle shows the ac5 toast and resyncs autoTime.